The dialog and picker screens, plus the helpers that take a host activity, are built on an in-house base class in the `unnamed` package. They should use the standard AndroidX `AppCompatActivity` directly. That removes a custom layer that adds nothing and keeps these screens in line with the rest of AndroidX.

CmdRename extends `unnamed.HostActivity`, and its static askRename takes a HostActivity parent. Many other classes follow the same pattern: ContextMenu, CmdDelete, Browse, Help, GetPassword, the organize screens and others. Browse also types its action bar as `unnamed.ActionBarApi`. Yet Browse already calls setSupportActionBar and getSupportActionBar, which suggests HostActivity is probably a thin layer over AppCompatActivity. I would have to check that before relying on it.

I am swapping the type everywhere for `androidx.appcompat.app.AppCompatActivity`, and ActionBarApi for `androidx.appcompat.app.ActionBar`. I am not keeping HostActivity as an empty subclass, because that keeps the extra type in every signature for no gain. For CmdRename this means changing both the superclass and the askRename parameter. Callers have to pass an AppCompatActivity, and FileListViewer's constructor has to change to match. I still need to check whether HostActivity added any overrides these screens depend on. SystemF also imports it and will need looking at. A build, plus a quick run through rename, delete and browse, should confirm that nothing relied on base-class behaviour.